When a picture first opens in PictureView, its colours are already changed: the starting brightness pushes colours up by half of full scale and the starting contrast boosts them by half again. Both the processed and the original picture should start out looking exactly like the source.

The comment on these fields says brightness is clamped to [-1, 1] and becomes an offset of brightness * 255. Contrast is clamped to [0, 1] and becomes a gain of contrast * 3. Yet all four fields, mBrightnessProcessed, mContrastProcessed, mBrightnessOriginal and mContrastOriginal, start at 0.5. That gives an offset of about 127 and a gain of 1.5 before the user touches anything. The 0.5 probably assumed a centred [0, 1] slider, and it doesn't fit these mappings. The neutral values are brightness 0 and contrast 1/3, which give an offset of 0 and a gain of exactly 1. I'm changing the defaults, not the mapping, because the clamps and the scale of 3 are already documented and other code probably depends on them. I'll update the comment to match.

Nothing else has to change, as long as the colour filters on mPaint and mOriginalPaint are built from these fields. I still need to check that nothing re-initialises them to 0.5 elsewhere. A test should make a first small brightness change on both paints, then read each ColorMatrix. It should check that the gain entry is still about 1 and the offset is only a few units from 0, not half of full scale.